The exchange "more" tile binder calls a utility helper through an opaque name, `s_2.a(8f)`, which hides what it does. The same pattern appears across the app. Readers should be able to see that this is an 8dp-to-pixel padding conversion. The spacing and layout should stay exactly as they are now.

TaskCenterExchangeMoreBinder works out `itemPadding` once, using `s_2.a(8f)` from the blankj utilcode package. The name does not say what it does, and I can only tell it is a dp-to-px conversion from its use: it is fed dp-looking floats, and elsewhere its result is turned into a corner radius. The fix is to call the library's public, descriptive entry point, `SizeUtils.dp2px(8f)`. That means swapping the import and the call. The binder's comment says it uses the same parity rule as the exchange item binder, so the padding value has to match that binder's 8dp exactly, or the two tiles will no longer line up.

The sibling files use the same opaque helpers and need the same treatment. The exchange item binder also uses `t_2.b` for a string resource and single-letter Glide calls. The screenshot scroll view uses `r_2.b()` for the screen width. I'll map each one to `SizeUtils`, `StringUtils.getString`, `placeholder`/`error` and `ScreenUtils.getAppScreenWidth`. I'll also check that no `s_2` import is left anywhere in the project. A quick layout or screenshot check of the task center grid should confirm the 8dp gaps and that the item and more tiles line up.